In the BadeMukableListingAdapter bind logic, the four Glide image loads (both leader photos and both party images) name the target view with an auto-generated-style lambda parameter, `it1`, nested inside an outer `it`. This is hard to read and easy to confuse with the outer value. Please give the target view a descriptive name. Runtime behaviour must stay exactly the same.

Each of the four blocks has the same shape. An outer `let` binds the candidate's photo or status string as `it` and checks it is not empty. Inside that, a nested `let` on the nullable view (`leaderAImage`, `leaderBImage`, `partyAImage`, `partyBImage`) binds the view as `it1`, and Glide loads the string `.fitCenter()` into that view. The name `it1` says nothing about what it holds. Sitting next to the outer `it`, it invites mistakes, such as passing the string where the view belongs. A name like `imageView` states the role and keeps the two scopes apart.

I'm leaving the outer `it` as is. The loads read `item.candidateOnePhoto` and the other fields directly, not `it`, so renaming the outer value gains less, and it would widen what is meant to be a readability-only change. The `let` chains, the empty-string guards, the blank-field behaviour described in the comment, and the choice of load source (including status values loaded as image URLs) all stay untouched. No other code depends on these local lambda names, so nothing else needs to change. Because nothing observable changes, no new test is needed beyond checking that the adapter still compiles and binds images as before.